MyService starts three HandlerThreads in onCreate but never stops them, so their loopers keep running after the service is destroyed. Each time the service is created again, more threads pile up. Destroying the service should end every thread it started.

Right now onCreate builds three HandlerThreads as local variables. The threads run at background, audio and urgent-audio priority, and one of them is named "radio shakbta". It starts them and then drops the references, and onDestroy is empty. After onCreate returns, nothing holds a handle to those loopers, so nothing can end them. The existing test works around this by finding the new HandlerThreads and quitting their loopers itself. I want to promote the three locals to fields and call quit() on each in onDestroy. That is simpler than trying to track the threads some other way, and no Handler is attached to them, so there is no queued work whose loss would matter. quit() is enough here; quitSafely would add nothing.

The test should drive the ServiceController through create and then destroy. It should keep the three new threads without quitting them by hand. After destroy, it joins each one with a timeout and asserts that none is still alive. The service still takes no bindings, so onBind should stay null. I'll update the class comment to say the threads now end when the service is destroyed.